In FontViewHolder's constructor, the local variables that hold the looked-up child views are called viewById and viewById2. Those names don't say which view each one is, so the code is harder to read. Give them descriptive names and keep the behaviour exactly the same.

Right now the constructor calls view.findViewById for R.id.name and for R.id.radio. Each result goes into a generic local, viewById and viewById2. Each is checked with Intrinsics.checkNotNullExpressionValue and then cast to TextView or AppCompatRadioButton for the nameView and radioButton fields. The numeric suffix is the only thing telling the two apart, which is hard to follow. Related adapters and handlers are getting the same cleanup, replacing names like arrayList, string and valueOf with descriptive ones.

I'll rename the locals to nameView and radioView. A local called nameView shadows the field, but the assignment uses this.nameView, so it stays clear. I could inline the calls and drop the locals, but the separate null check with its message is worth keeping as it is. The message strings stay word for word. The check still throws on a missing child. No behaviour changes, so existing tests of the holder binding should pass unchanged.